Resizing a picked image leaks open streams. The output file stream stays open if writing fails, and the content-resolver input streams opened while decoding and reading orientation are never closed. When the image cannot be decoded, the code crashes with a null-pointer error instead of failing cleanly. Every stream should be closed on all paths, and an undecodable image should produce an ordinary I/O failure.

In resizeFile, the FileOutputStream is closed only after write and flush succeed, so an IOException in either one leaves the descriptor open. In handleSamplingAndRotationBitmap, the second decode passes a freshly opened input stream straight into BitmapFactory.decodeStream and never closes it. The result is then force-unwrapped with `!!`, so a null bitmap becomes a NullPointerException. In rotateImageIfRequired, a stream is opened into `input` and never closed, while ExifInterface reads from `selectedImage.path` instead.

I'll wrap write and flush in try/finally so close always runs. For the decode, Kotlin's `use` on the nullable stream is the natural fit, and it still returns the bitmap. In place of `!!` I'll throw an IOException with a clear message. That probably lets the existing IOException catch in resizeFile handle it, but the call path still needs a check. In rotateImageIfRequired I'll close the stream right after opening it, which is the smallest fix. It is worth checking whether that open is needed at all. Tests should confirm that an undecodable URI yields an IOException rather than an NPE, and that streams end up closed when a write fails.